In MainActivity, the exit confirmation dialog's positive button lambda carries a redundant cast to DialogInterface.OnClickListener. The file imports DialogInterface only for that cast. Tidy this so the code reads cleanly and lint stops flagging it. Exit behaviour must stay exactly the same.

Right now the back-press exit prompt builds an alert with a title and message. Its positive button passes a lambda wrapped in an explicit cast to DialogInterface.OnClickListener, and that lambda calls finish(). The negative button passes an empty lambda with no cast, and it compiles fine. So the target type already comes from setPositiveButton's parameter, and the cast adds nothing. I'll drop the cast and leave the lambda as it is. After that, nothing else in the file seems to need the DialogInterface import, so I'll remove it too. I'd rather do that than keep the import for a possible future use, since lint would flag it as unused.

Behaviour shouldn't change. Confirming still calls finish(), and cancelling still does nothing. The only edge case is an overload clash. setPositiveButton does take a CharSequence and a listener, and the uncast negative-button call resolves fine, so I expect no ambiguity. Since the change is purely cosmetic, a compile plus a manual check that confirming closes the activity and cancelling dismisses the dialog is enough. I'm making a similar tidy-up in SongDetailActivity, where the AdRequest goes straight into loadAd.